When an outgoing message in the support chat fails to send, the user has no way to try it again. The message list also fails to show the stored messages as they change. The user should be able to resend a failed message, and the list should show the current rows.

Right now the presenter's intention-to-action mapping covers LoadMessages through Select. Its reducer folds Refreshing and Refreshed into isRefreshing, along with the other results. Nothing carries a resend request from the layout down to the interactor. Nothing puts the interactor's message rows into the state either. The intention and action sealed classes now have Resend(id), where id is the local id of the failed outgoing message. The result class has MessagesChanged carrying a list of CwsContainerViewModel. Because both `when` blocks are exhaustive over sealed classes, each needs a branch or the code does not compile.

The mapping stays one-to-one: Resend passes its id straight into the action. MessagesChanged replaces the messages in the state via copy and leaves isRefreshing and the other fields alone. The interactor probably handles sending with resendMessageUseCase. I also need to check that ChatMessagesState has a messages field. A test should pin down two things. A Resend intention should reach the interactor with the same id. A MessagesChanged result should replace the list and keep the other state fields intact.